Sheet stores the wires between blocks as a ConnectionSet, yet the accessors and the field are called "annotations". Callers find that confusing. The sheet's wiring should be exposed under a name that says it holds connections, with the same behavior. The project I/O test should use that name too.

Today Sheet keeps a private ConnectionSet field named annotations and exposes it through getAnnotations, plus a setAnnotations that merges the given set into the current one rather than replacing it. Callers wire and query pins through getAnnotations: the canvas highlight drawing, PluginBase.findViews, DocElement, and DocItem removal and getConnectionSet, while Model.applyConnections calls setAnnotations. There is also a misspelled parameter, connnections, in replaceContents. I'm renaming the field, the getter and the comments to "connections". I'm giving the merging setter a name like mergeConnections, because calling it a setter hides that it merges. Only names change, so behavior stays the same.

Every caller has to move over. That includes this test, which builds sheets in a ProjectIOTest and wires pins through connect. The round-trip test needs no new assertions. Compiling against the renamed getter and keeping the connections written out by appendText is enough to show nothing is lost. I still need to look for any other callers of the old names.